The time slot tests for the filtration program start PoolWindowActivity and VariableSpeedPoolWindowActivity directly, with a hand-built Intent carrying programIndex and windowIndex. That means they never check that the program screen actually reaches these editors, or that it passes the right slot index. A broken row or a wrong index would go unnoticed. The tests should reach each slot editor the way a user does: from the filtering tab, then the filtration program, then a tap on the "add a time slot" row or on an existing slot's row. The rest of their assertions should stay as they are.

Today TimeSlotTest sets up the box with a filtration program (one window, 480 to 720 minutes, all seven days) and then calls rig.open with an Intent it builds itself. Nothing about the path from PoolProgramActivity to the window editor is exercised. The test decides windowIndex, so if the program screen passed index 0 when the user asked to add a slot, every test here would still pass. The other job tests (forced-on, daily adjust, equipment list) are moving to the same user-path style, and this one should match them.

The rig already offers filteringNear, which brings the home screen to the filtering tab next to a box. It also offers program(name), which opens a program from that list, and path.nextOver, which picks up the activity started over a given one. I'll change timeSlotsProgram to do both steps and return the PoolProgramActivity. open then becomes a helper that taps a row by its text with FromStart.tap and returns whatever the path opens next. I'll make it generic over the activity type so the variable-speed test can get a VariableSpeedPoolWindowActivity from it without a cast. The Intent import goes away.

Rows are found by their visible text, not by index. "Add a time slot" is R.string.addATimeSlot. The existing 8–12 slot is assumed to show R.string.touslesjours, since its mask covers every day. That last point is an assumption about how PoolProgramActivity labels a full-week slot, and it is worth a look if the tap fails. Once the screen is reached this way, I'll assert the index it was given: windowIndex 1 when adding a second slot, and 0 when opening the existing one. That assertion is the point of the change, because it is what the old tests could not catch.

The overlap test needs more care. Earlier it simply opened a second editor on top of the first. A user can't do that: they go back to the program first. So after the refused overlap and backwards slots, I'll call rig.path.back(screen) and only then tap the existing slot. The delete row is looked up through first.getString instead of screen.getString. The string is the same either way, but it reads better to take it from the activity being acted on. Whether the program list refreshes after returning, so that the "every day" row is still there and still means index 0, depends on the pending copy. With both slots refused, the pending copy still holds only the first slot, so I expect it to sit at index 0 and its row to be undisturbed.

The variable-speed test uses a box built with the 48 argument and a variableSpeed program that has no windows. Here too the slot should be reached through "add a time slot" on the Filtering program. The test still asserts that the editor's option reads R.string.add, which holds because this is a new slot.

What the tests should pin down, then: the program screen reaches the right editor class, it passes the right windowIndex for adding versus editing, and all the existing pending-program checks still hold when the screen is reached this way. The class comment also changes to say the slot is edited from the time slot rows of the filtration program.